The overflow-menu click listeners for artist, album, genre and folder rows are hard to read. In the artist listener, the listener is copied into a throwaway local, the item view is called view2, the position is shadowed by a local copy, the artist id is held in a variable named string, and the array of song ids is named cursor even though the real cursor is query. This makes the code easy to misread when anyone touches it. I want these listeners cleaned up so the names say what they hold. Behaviour must not change: the same query, the same guards and the same menu.

Right now ArtistMenuClickListener.onClick checks that adapter.listener is non-null. It copies that listener into al, the holder's itemView into view2, and this.position into a local position. It then casts al to ArtistDetailFragment and reads the artist id into string. It queries MediaStore with selection and that id, and fills a long[] named cursor with the _id column. If the query is null, it falls back to MusicUtils.emptyIds. Finally it builds a PopupMenu on view2's img_menu when both string and cursor are non-null. Nothing here is broken. The problem is the naming: a long[] called cursor sits next to an actual Cursor called query, which invites mistakes.

I'll rename within onClick only. view2 becomes itemView, string becomes artistId, and cursor becomes ids. I'll drop al and the local position and read this.adapter.listener and this.position directly. Keeping the shadowing local would work too, but it adds nothing. I'll leave query, the columnIndex try/catch and the emptyIds fallback as they are, because changing them would be a behaviour change rather than a tidy-up. The null check on ids still stays. It is never false in practice since both branches assign an array, but removing it goes beyond renaming. The sibling listeners get the same treatment: AlbumMenuClickListener's ff and cursor become fragment and ids, and cursor_column1 in AlbumMenuClickListener2 becomes idColumn. The getString calls in the genre and folder listeners only compute strings that nothing uses, so they can go, which probably just saves some resource lookups.

A test should pin down that behaviour is unchanged. Clicking an artist row should still query with the same id and selection, and pass the ids to SongPopupMenuListener in the "track" sort order. A null query should still open the menu with an empty id array. A null artist id should still show no menu.